The wallpaper viewer activity refers to support-library types and methods by short, unclear names (a base class `j`, a method `e()` for the fragment manager, and `pager.a(...)` to move the pager). It also calls `store` on the image storage, which does not match what that class offers. As a result, the screen does not build against the real support library and storage API. I want it written against the library's public API and the storage class's actual method, with the same behaviour, so the app compiles and the code stays readable.

SetWallpaper extends a class named `j` and passes `e()` into every WallpaperPagerAdapter it builds. There are three such places: two in the initial setup, chosen by whether GlobalClass.images has more than 11 entries, and one in onLoaded. It opens the starting page with `pager.a(position, true)`. From how they are used, these are FragmentActivity, getSupportFragmentManager() and ViewPager.setCurrentItem(int, boolean). WallpaperPagerAdapter now extends FragmentStatePagerAdapter and takes a FragmentManager, so the activity has to hand it the support fragment manager. I am renaming in place rather than wrapping anything, because every call site maps one to one onto a public method.

onLoaded calls `storage.store(...)`. ImageStorage exposes `save(category, items)`, which keeps only the Flickr entries, skipping bundled `drawable/` and empty URLs. It records them per category and refills GlobalClass.images. So the call becomes `save` with the same arguments. One thing still needs a look. If `images` is GlobalClass.images itself, save refills that same list before the `images.size() > 11` check runs. The check would then see the bundled-plus-Flickr size rather than the incoming size.

The rest of the logic stays as it is. The adapter fixes its count when it is built, so a longer list still needs a new adapter. In onLoaded that adapter is built with position 11 and the pager is set to item 10. The page change listener is still attached before the initial move. A test should check three things. Opening the screen at a given position lands on that page with smooth scrolling. With 11 or fewer images, the adapter is built with hasMore false. A load that pushes the list past 11 replaces the adapter and shows page 10, and the category's Flickr photos are kept through ImageStorage.